This activity calls into the title bar, popup, HTTP and shape-drawable libraries through short, unclear method names such as k(), p(), v0(), e(), N(), q0(), U() and x(). Nobody reading the screen can tell what these calls do, and they do not line up with the names each library documents. I want this screen to use the libraries' readable API names throughout, so the code matches the library documentation and is easier to maintain. Behaviour must not change: the same views hidden or shown, the same dialogs, requests and button colours.

The activity drives several libraries through calls whose names carry no meaning. In initData it hides or shows the title bar's right view with getTitleBar().k() for each intentType. On back press in modes 3 and 0 it builds an XPopup confirm dialog with .p(...) and shows it with .v0(). onClick starts with x(getCurrentFocus()), which probably hides the soft keyboard. The request methods chain .e(api) and .N(callback) on EasyHttp builders. The status rendering recolours buttons with getShapeDrawableBuilder().q0(color).U(). All of these work, but a reader has to guess at what each one does.

The cause is only naming. These calls map onto well-known library APIs. The title bar exposes getRightView(). XPopup's Builder has asConfirm(...) with a title, content, cancel text, confirm text, listeners and an isHideCancel flag, and its popup has show(). EasyHttp requests take api(...) and run with request(callback). The shape builder has setSolidColor(...) and intoBackground(). The keyboard helper on the base activity is hideKeyboard(View). I am switching each call to the documented name and keeping every argument as it is. The popup keeps the same title, message, button texts, listener and trailing false. Each button keeps the same colour resources, green_1abc9c or blue1F6FAC.

I am renaming the calls rather than wrapping them in local helpers such as a setButtonColor method. A wrapper would still hide the library call, and it would move this screen further from its sister activities. Those activities are getting the same renaming: their XPopup builders move to asConfirm, maxHeight and asBottomList, and their shape builders to setSolidColor and intoBackground. I want the whole project to read one way.

I need to stay careful with the edge cases. The back-press branch returns early, so super.onBackPressed is skipped until the user answers the dialog. Only the method names may change, not that flow. The right view must still appear only in view mode 2, where onRightClick opens the trailer record, and stay hidden for modes 3, 4 and update. loadCarDetail must still be called only from the mode-2 path, because modes 4 and 5 load from onResume. The casts to PostRequest and GetRequest stay. The onEnd overrides still call super.h(call), and that name is just as unclear. registerCar also still passes its API through .e(...) before .request(...). I need to check whether those two should be renamed in the same pass, against what the EasyHttp and callback versions in use actually provide.

What else has to change: the other car activities get matching renames. These include the driving-licence modify screen, where the listener callbacks go from a() to onConfirm(), and the driving-licence info screen, which gets setPopupCallback and asCustom. The published-goods screen moves to api/request and setSolidColor/intoBackground. I still need to check that the library versions in the build resolve these names and keep the same semantics. Some of those screens keep a few short calls, such as .o(...) and .v0(), and those need a look too.

A test should pin down that behaviour stays the same. Pressing back in intentType 3 or 0 shows the 警告 dialog: 取消 leaves the page open and 退出 finishes it. The title bar right view is visible only in mode 2. In-review documents show 审核中 on a green button, and an unsigned affiliation shows 去签署 on a blue button. Car registration, the affiliate-contract request, car detail loading and contract sign submission still reach their callbacks and reset the submit button in onEnd.